Several callback methods in this dispatcher class declare local variables that hold static holder or companion objects and are never read. These include SelectionActivity.COMPANION, ReceiveFileActivity.channelHolder, SplashScreen.ACTIVITY_HOLDER, CrashExecutors.DEFAULT and the remote-config key array. Each one adds noise, triggers unused-variable warnings, and keeps imports alive that serve no purpose. A reader has to stop and work out whether these locals matter. The class should keep exactly its current behaviour and read cleanly, with no dead locals and no imports that only those locals needed.

Right now MultiCallback fetches several static fields into locals and never uses them. The SelectionActivity result handler reads SelectionActivity.COMPANION, then only checks resultCode against -1 and builds a File from the download_path resource. buildSnackbar reads ReceiveFileActivity.channelHolder but only uses activity.binding and activity.getString. onConsentInfoUpdateFailure reads SplashScreen.ACTIVITY_HOLDER, then logs through MessageFormatter and calls startLoading. The default branch of the task continuation stores CrashExecutors.DEFAULT in an ExecutorService it never uses before calling trySetResult or trySetException. The remote-config then() stores a reference to the static key array in a local and returns Tasks.forResult(holder).

I'm deleting these locals outright. Reading a static field has no visible effect in these methods, and it's unlikely to be the first thing that triggers class initialization of these holders, so removing the reads shouldn't change anything. I'd still like to confirm that none of the holder classes depends on being initialized here. Using the values isn't an option, because no logic needs them. Suppressing the warnings would leave the confusion in place. Once the ExecutorService and CrashExecutors references are gone, their imports go too. I'll keep the imports the rest of the file still uses, such as Objects, File and MessageFormatter.

The same pattern shows up in sibling dispatchers: TargetDispatchRunnable, DispatchRunnable2, ActivityResultRunnable and DualCallback. I'm clearing those in the same pass so the cleanup is consistent. In those files I'm also replacing the magic visibility numbers 0 and 8 with View.VISIBLE and View.GONE and dropping the ConstraintLayout casts where that works. Each file still needs to compile with its import list trimmed.

No behaviour should change, so a test should pin down what each touched path does. For a resultCode of -1 the directory handling runs, and for any other code it doesn't. buildSnackbar returns a short snackbar with the formatted string. A consent failure logs and still calls startLoading. A successful task completes the TaskCompletionSource, and a failed task with no exception leaves it incomplete. The remote-config then() resolves at once with the holder, whatever the FetchToken holds.